The gas bill screen still reports errors through our own logging wrapper, and it checks connectivity with a differently named session-manager call than the other payment screens use. The wrapper's API is not even consistent across screens: here it uses logMessage/logException, while sibling screens call log/recordException. We want this screen to send its breadcrumb messages and caught exceptions straight to Firebase Crashlytics, like the landline, broadband and recharge-bill screens. Before it sends a recharge request, it should decide online vs offline the same way they do. This keeps crash reports and offline handling uniform across all payment screens.

Every catch block in GasActivity but one does the same three things. It prints the stack trace, calls ErrorLogger.getInstance().logMessage with TAG (sometimes with a suffix such as "  rechclk()", "  oRC", "  validateOP", "  validateAmount", "  oR" or "  input_pn"), and then calls ErrorLogger.getInstance().logException(e). One block, the validation method that returns false on failure, records only the exception and logs no message. The recharge path is gated on ServiceHolder.sessionManager.isOnline(context). When that returns true it sets the please-wait message and shows the progress dialog before sending. When offline, it sends nothing and the popup's buttons only close it.

The sibling screens are being moved off the logging.ErrorLogger wrapper in the same pass. They already called it with a different method pair, log and recordException, and they now call FirebaseCrashlytics.getInstance() directly with those same names. Their connectivity gates also move from isNetworkAvailable to isConnected. GasActivity is the odd one out on both counts. It uses logMessage/logException and isOnline, so if it is left alone it either stops compiling once the wrapper goes away or keeps a separate reporting path. The wrapper probably forwarded to Crashlytics anyway, so calling Crashlytics directly removes a layer and does not add a new sink.

I will not write a thin adapter that keeps the logMessage/logException names. That would preserve exactly the naming split we want to get rid of. The simplest consistent form is to replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and map logMessage to log and logException to recordException, one for one. Each block keeps its exact TAG suffix strings so existing crash-report filters still match. I will keep the order too, message first and then exception. Crashlytics attaches log lines to the next recorded report, so the breadcrumb only shows up with the exception if it is logged before it. The block that logs no message stays that way; I will not invent a breadcrumb for it. The return values in the catch blocks also stay as they are: false in validateOP and the other validator, true in validateAmount and the similar check.

For connectivity I will switch isOnline to isConnected to match the other screens. That name still needs a look on the session manager: I need to confirm it exists, and check whether isOnline meant something different, such as actually reaching a host rather than just having an active network. If the meanings differ, the offline popup could appear at slightly different times, and I want to know that before relying on it. I also need to check that nothing else in the project still calls isOnline or the ErrorLogger methods before the wrapper is deleted. The other screens being converted may touch that too.

Edge cases are mostly about initialisation. FirebaseCrashlytics.getInstance() assumes Firebase is initialised at app start. The Crashlytics dependency and plugin also need to be in the build for the import to resolve. Both still need a look in the app module, since a failure inside a catch block would escape the handler that was meant to contain it.

A test should pin down that the offline branch shows the popup without showing the progress dialog or sending a request. It should also check that the online branch shows progress before the request goes out. For logging, a test can inject a failing dependency into one of the validators and confirm that it still returns its fallback value and does not throw while reporting the error.